Fragment injectors obtain their standard fragment dependencies through an unclear helper, `a_2.l`, imported from a Firebase Crashlytics internal package. Fragment wiring should not depend on an internal class of an unrelated library. The injectors should resolve these dependencies through the project's own resolver, the way they already resolve everything else.

In `doInject` I cast `into` to `OneTimeCodeLoginCodeFragment`. Then I get the standard dependencies by calling `a_2.l(into, resolver)` and casting the result to `StandardFragmentDependenciesComposition`. The SAE auth and main dependencies are already fetched with `resolver.resolve(into, SomeType::class.java)`. So the one odd call reaches into `com.google.firebase.crashlytics.internal.model`, a package that is not part of any public API and that this DI code has no reason to know about. I switch it to `resolver.resolve(into, StandardFragmentDependenciesComposition::class.java)` and drop the import.

I keep the explicit cast so the variable's type does not change for later code. What `a_2.l` did internally still needs a look, in case it added behaviour beyond resolving. The same pattern appears in other fragment injectors, such as ReceiptSelection, OdsCheckout and CouponsList, so each of them gets the same fix. A test should check that injection still yields the composition registered for the fragment and that the Crashlytics import is gone.